The GUI test base class for the main window carries its own helpers for finding a window by title and for clicking a button that opens a modal dialog. The shared screen-test base already offers equivalents. I want the tests to use the shared helpers and these duplicates dropped. One consistent way to locate stages and press buttons matters more as the test suites grow.

Today `VentanaPrincipal` defines `ventana(titulo)`, which calls `ventanaCon` with a predicate matching a `Stage` whose title equals the given text. It also defines `pulsar(Node)`, which posts a synthetic primary `MouseEvent.MOUSE_CLICKED` through `Platform.runLater` so the caller is not held up while a modal dialog is open. `ConfiguracionDeLaFirmaTest` adds a private `pulsar(Window, String)` that finds a button by text and calls `fire()` inside `fx(...)`. The superclass `FxScreens` already has `stage(...)` and `click(...)`, which `FirmaDesdeLaVentanaTest` uses elsewhere, so these helpers are probably redundant. Having two ways to do the same thing invites drift.

I'll switch every `ventana("…")` to `stage("…")` and every `pulsar` to `click`. In the configuration test I'll swap the private `pulsar` for a small `boton(w, texto)` that returns the node to click. Before that I have to check two things in `FxScreens`. First, that `stage` matches on window title the way `ventana` did. Second, that `click` returns without blocking when the click opens a modal. That non-blocking behaviour was the whole reason `pulsar` existed; otherwise the flows in the mass-signing test would hang. `ventanaCon` stays, because `esperarPagina` callers and the Canvas lookup still need it. After removing `pulsar`, the `Event`, `MouseEvent` and `MouseButton` imports may go unused and need a look. The existing tests are the check: the certificate list, the signature configuration dialog, the language list and the mass-signing position dialog must still be found and driven to completion.